When Glide delivers a resource that is not an animated GIF, such as a static bitmap drawable, the GIF loop-count listener throws a ClassCastException. It should leave such resources alone and only apply the loop count to GIF drawables, so mixed image loads keep working.

Right now onResourceReady in GifLoopCountListener casts resource to GifDrawable before checking anything. Any non-GIF resource throws a ClassCastException at that cast. Once the cast succeeds, the later instanceof check on drawable can fail only for a null resource. So the guard only filters out null, and the listener breaks for every non-GIF load it is attached to. The fix is to run the instanceof check on the raw resource first, and only cast inside that branch before calling setLoopCount(loopCount).

I could wrap the cast in a try/catch, but checking the type first is simpler and says what is meant. A null resource also fails instanceof, so it is skipped instead of being dereferenced. The method still returns false afterward, so Glide delivers the drawable to the target either way. A test should pin two things. A GifDrawable gets its loop count set. A non-GIF drawable passes through without an exception.